AgreementTool opens an input stream to read agreement.xml but never closes it. The stream is left open whether parsing succeeds or fails. Every call should release the stream on every path, so repeated reads do not leak file handles.

Right now the method gets a stream called inStream, makes a DocumentBuilder, and parses the stream into a Document. It then walks the elements to pull out a text value. The method never closes inStream. If newDocumentBuilder throws ParserConfigurationException, the method throws a RuntimeException and the stream stays open. If parsing fails with a parse error or an IOException, it also throws, and the stream again stays open. On the normal path the stream is simply abandoned.

I'll add a finally block to the parse try, so the stream closes after a successful parse and after each failure there. The builder-creation failure happens before that try, so that catch needs its own close just before it throws. I'm not using try-with-resources around the whole method, because that would mean reshaping how inStream is obtained, and I'd rather not touch that code. The close can itself throw IOException, and I don't want that to hide the RuntimeException we mean to raise. So I'll wrap it in a small private helper, closeQuietly, that catches the exception and prints the stack trace.

One edge case still needs a look. If inStream can be null, for example when the resource is missing, the helper would throw a NullPointerException. I need to check how inStream is obtained. A test should use a stream that records close(). It should check that close() is called once after a successful read and once after a malformed document, and that the thrown message stays the same.